Several C2C activities carry confusing local names: an intent filter numbered "3" with no siblings in C2CHomeActivity, a location listener parameter called `location` or `arg0`, a misspelled `mAdaper` field, a `mowPicModel` local, and an EditText called `content` that actually holds the phone number. Rename these so the code reads clearly, with no change in behaviour.

In the home activity, the block that registers `RefreshPushReceiver` uses a filter named `intentFilter3` for the "refresh_service_list", "refresh_need_list" and "refresh_chat_list" actions. The "3" suggests earlier filters exist, which misleads readers. `activate(...)` names its parameter `location`, but it is an `OnLocationChangedListener` that gets stored in `mListener`. I'll name them `intentFilter` and `listener`. The method signature stays an override, so only the parameter name changes. The registered actions and the call order stay exactly as they are.

The same cleanup goes through the sibling activities: `mAdaper` becomes `mAdapter` everywhere it is used, `arg0` becomes `listener`, and `mowPicModel` becomes `lastPicModel`, since it is the trailing placeholder. In the filling-station activity I'll rename the field `content` to `phone`, but the layout id `R.id.content` stays, so I'll reword the comment to say the phone box has that id. These names are all private or local, so nothing outside these files should break, though I still want a compile across the project to confirm it. There is no behaviour to test beyond a build and a quick smoke run.